The view holders in this area pass raw integers to setVisibility: 0, 4 and 8. Comments next to them explain that 8 means GONE and 0 means VISIBLE. Anyone reading DetailsViewHolder has to decode these numbers by hand, and a typo such as 4 instead of 8 would quietly change the layout. The goal is for each visibility call to say plainly which state it sets. Behaviour must stay exactly as it is now.

In DetailsViewHolder, the constructor hides the layout's button with setVisibility(8). The bind path sets three more visibilities from ternaries that yield 0 or 8. The description view follows whether getDescription() is null. The custom fields recycler follows whether getCustomFields() is null or empty. The header view follows showHeader. These numbers are the values of View.GONE and View.VISIBLE, which is why comments were added to translate them. The constants themselves are the clearer fix, and once they are used those comments only repeat the code.

My plan is to replace each literal with View.VISIBLE or View.GONE and cut the comments down to what still carries meaning. The line saying the section never shows the button stays, and so does the note that a null or empty list means hidden. The note that a blank description still shows the layout also stays. That rule comes from the null check, not from the number, so it is still worth stating. View is already used in this file for the local variables, so I probably need no new import. I could wrap the calls in a small helper for showing or hiding a view, but that would change how the call sites read across several holders. Direct constants are the smallest change.

The same pattern appears in SimpleProductsViewHolder and ProductViewHolder, which includes INVISIBLE in bindImage, so I'll update those too for consistency. A test should check each case: an empty or blank description is visible and a null one is gone, the custom fields list is gone when null or empty and visible otherwise, and the button is always gone.